In the schedule list, the subscribe toggle misbehaves. Any change to the toggle calls the subscribe/unsubscribe action, even when it already matches the schedule's subscribed state. When the request fails, the switch stays in the wrong position. The toggle should only act on a real change, and it should snap back to the true state on error.

At present the constructor subscribes to RxUtils.toObservable(toggle) and calls toggleClick() for every emission, ignoring the value. So any set on toggle, whether from a user flip or from the code syncing the switch to the model, sends a subscription request. This matters more once the error path resets toggle. If the error handler writes schedule.isSubscribed() back into toggle, the emission would call toggleClick() again and could loop on every failure. In the error branch, the code only hides the progress dialog and shows the message, so the switch stays in the state the user chose even though the server refused it.

I'll guard the subscriber so it only calls toggleClick() when aBoolean differs from schedule.isSubscribed(). In the throwable handler I'll set toggle back to schedule.isSubscribed() before showError. That reset then emits a value equal to the model, which the guard ignores. Guarding at the subscription covers every source of toggle changes, which is simpler than adding suppression flags around each set. I still need to check that the success path updates the schedule's subscribed state before toggle emits again; otherwise the guard compares against a stale value. Tests should pin three things: setting toggle to the current state makes no call, flipping it makes exactly one call, and a failed request restores the toggle without a second call.